Several methods in PaymentsRepository store a service call's mapped result in a throwaway local variable and then return it on the next line. This adds noise without meaning. They should return the mapped result directly, with behaviour unchanged, so the repository is easier to read.

Right now getCartRules, getConnectedAccountInfo and getPaymentStatus each call the matching service method, convert the response with asResult(), put it in a local named serviceResult, and return that local. The product-fetching method does the same thing at its end. It assigns serviceResult.asResult() to mappedResult and returns it, after the block that writes serviceResult.body to storage through addOrUpdateProducts. These locals are never read again or logged. They are one-use temporaries, probably the kind a linter flags as redundant.

I'll inline each one into the return statement. In the product method, serviceResult itself has to stay, because the storage update reads its body before the return. Only mappedResult goes, and the storage side effect still runs first. The call order and return types stay the same, so there is no behavioural edge case. Other files in the project may need the same kind of tidy-up. Existing repository tests should keep passing as they are, and no new test is needed for a change that only restructures code.